Error handling on failed network results is split across several differently packaged ErrorHandler objects, and its entry point's name says nothing about what it does. Deleting a user moment should report failures through the single shared handler, with a call name that makes plain that the user sees a toast.

Today deleteUserMomentJob imports ErrorHandler from app.error. It calls ErrorHandler.handleError(response) in two places. The first is a non-success branch that also logs with the "Moment" / "deleteUserMoment" tag. The second is the failure branch that calls callback.onFailure(null) before the handler. Other callers in account management, blacklist, login SMS, family, room admin and room search also use handleError. They import ErrorHandler from various packages, and app.util4 is already imported in at least one of them. The aim is one ErrorHandler in app.util4 whose method, toastResult, says that it shows a toast for the result.

I switch the import to app.util4.ErrorHandler and rename both calls to toastResult. I keep the order of the log call, the callback and the handler as it is, and I leave the comment about the callback receiving the code alone. I considered keeping handleError as an alias, but it would leave the split in place. Every caller has to move in the same change, and any that are missed still need a check. A test should confirm that both failure paths still trigger the toast and that the callback still receives its value.